The RabbitMQ consumer misbehaves in two ways. When a handler fails, the message is still acknowledged after the retry path runs, so a message can be both retried and acked. Messages whose payload is null also break when the target method is invoked. Failed messages should go only to retry, and only successful ones should be acked. Null-payload messages should reach their handler cleanly.

In the consumer, each configured bean and method is invoked by reflection, and a success flag records whether all of them succeeded. When `success` is false, `retry(mqInfo, message, channel)` is called, but `channel.basicAck` then runs anyway. A retried message therefore also gets acked. That is a double handling at best, and probably a channel error if retry already acks or nacks the same delivery tag. I am moving the ack into an else branch so it runs only on success. Retry then fully owns the failure path.

For invocation, `method.invoke(bean, mqInfo.getMsg())` treats a null msg as a single null argument. That fails for a method looked up with no parameters, which is probably what happens when there is no msg. The fix is to pass an empty array when msg is null and a one-element array otherwise.

Tests should check three things. A failing handler must trigger retry without any ack. A successful run must ack exactly once. A null-payload message must invoke a no-arg handler without an argument-count error. I still need to check that the outer catch path does not double-ack as well.